In the wallet list, the custom-amount input field misbehaves once rows are recycled while scrolling: typing into it can fire several amount callbacks at once, including stale ones from earlier bindings, so the reported custom amount may be wrong or duplicated. Also, when the field gains focus, the keyboard should reliably open for that field instead of being toggled, which can hide it when it is already showing.

In getView, every time a row is bound I call addTextChangedListener on the holder's et_money with a fresh anonymous TextWatcher. Because convertView and its ViewHolder are reused, the same EditText accumulates a watcher per bind, and each old watcher still closes over its own earlier binding state. Any keystroke then runs all of them, so clickListener.getZdyNum probably fires repeatedly, and possibly with values tied to positions that are no longer shown. The fix is to keep the current watcher on the ViewHolder, remove it before creating the new one, and then attach the new one. Storing it in the holder is the natural spot since the holder already lives with the recycled view; a first bind simply has a null watcher and skips removal.

Separately, focusing the field calls toggleSoftInput, which flips keyboard state and can close it if it is already up. I'll use showSoftInput on et_money with SHOW_FORCED so the keyboard is requested for that specific view. A test should scroll enough to recycle rows, type into the field, and check that getZdyNum is invoked once per change.